The challenge presenter drives its accept, list and award requests through reactive calls whose names are unclear single letters: a container type called b_2, a subscriber type n, chain steps such as B5, N3, T1 and w5, and callbacks b and Z. Nobody can tell which scheduler is used, where the loading dialog appears, or which callback gets the result. The challenge API is moving to return standard RxJava 1 observables, so this presenter should use the standard, readable RxJava 1 names with the same behaviour, making it maintainable and consistent with the other presenters.

Today ChallengePresenter keeps one container, typed e.a0.b_2, and every request method adds to it. Each request is built from the api call, then passes through B5 with e.x.c_2.e(), then N3 with e.p.d.a_2.a(), then T1 with an e.s.a_2 action that shows the "请稍候..." loading dialog, and is finally passed to w5 with an anonymous e.n subscriber. That subscriber has an empty b() and a Z(result) that dismisses loading and hands the result to the view. In onAction the presenter dismisses loading, then checks the container with e() and clears it with f() before nulling the field. The behaviour is reasonable. The problem is that none of these names say what they do, so every reader has to work out the threading and callback order again.

The trigger is ChallengeApi. acceptChallenge, findAllChallenges and awardChallenge are being changed to return rx.Observable instead of e.g. The presenter therefore has to use the rx API, and the clear thing to do is to map each step to its RxJava 1 meaning. B5 with the io scheduler becomes subscribeOn(Schedulers.io()). N3 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). T1 with an action becomes doOnSubscribe with an rx.functions.Action0. w5 becomes subscribe with an rx.Subscriber, b becomes onCompleted, and Z becomes onNext. On the container, the type becomes CompositeSubscription, a becomes add, e becomes isUnsubscribed, and f becomes unsubscribe.

I am keeping this to a rename and nothing more. I could also rework the chain while I am in here, for example by pulling the shared scheduler and loading setup of the three methods into a helper, since they repeat the same four steps. I will not, because mixing a restructure with a translation makes it harder to confirm that nothing changed in behaviour. I use fully qualified rx names inline and only import Subscriber, which keeps the import list small. GameMenuPresenter and GameDetailPresenter move to the same rx calls, so the presenters stay consistent. Their field declarations are still typed b_2, and that probably needs a look.

The ordering has to stay exactly as it is. Loading is shown when the subscription starts and dismissed in onNext. For the list, the reply may be null when the body was empty, and showChallengeResult treats that like a failure code. onAction still dismisses the dialog before unsubscribing, because once the requests are cancelled no callback will close it. The guard still checks for null and for an already-unsubscribed container before it unsubscribes and nulls the field. Any request method called after onAction still dereferences the nulled field; the rename does not change that. The comment in onAction still mentions subscriptions.a, so I should update it to say add. The error callback in each subscriber sits between the parts I am editing, and I need to check it is named onError so it really overrides the Subscriber method.

Beyond this presenter, I need to check that every caller of the ChallengeApi methods accepts rx.Observable, and that the RxJava 1 and RxAndroid dependencies the rx imports rely on are on the build path.

A test should pin down the behaviour the rename must preserve. Given a view mock and an api that returns a controllable observable, each of the three methods should call showLoading on subscribe, and a delivered item should lead to dismissLoading followed by the matching view call: showChallengeOrder, the list path, or showChallengeInfo. onAction should call dismissLoading and unsubscribe the pending request, so that an item emitted afterwards does not reach the view. A second onAction should not throw.